The RxJava code in ActiveVideoComponentsLoader, and in several related classes, refers to types and operators by short, meaningless names: c0, E, I, c0.D. Readers cannot tell what the code does. The same happens in repositories, use cases and interfaces elsewhere in the project. These references should use the real, readable RxJava API names, so the code is understandable and maintainable without changing behaviour.

Today the loader takes the first pageLoadedHookParams entry as a show alternate id. If it is non-empty, it asks getActiveVideoForShowUseCase for the video and transforms the result with applyVideoToComponents. Any error falls back to the original components. If the id is null or empty, it logs "showId is null" and wraps the components in an already-completed value. The imports and calls use io.reactivex.c0, .E, .I and c0.D, which say nothing about intent. From how they are used, c0 is the Single type and these map to Single, map, onErrorReturn and Single.just. The cleanest fix is to use those real names, not to add aliases or wrappers that keep the opaque names around.

Behaviour must stay identical. The empty-id branch still short-circuits, errors still return the unmodified components, and the public getComponentsForPageRequest signature only changes its spelling of the return type. The same renaming has to happen in other places, such as ContentRepository, the use cases and interfaces like BeaconDispatcher and ConsentManager, so the types line up across modules. A test should pin three things: a null or empty id returns the input list, a use-case error returns the input list, and a successful fetch returns the applied components.